Each time the clear-screen button is toggled, the presenter attaches another animator listener to the clear-screen Lottie animation view. Over a session these listeners pile up, so every animation end or cancel runs the same visibility update many times and the presenter keeps holding more and more listener objects. The listener should be attached once, and the toggle behaviour should stay the same.

In the method that handles a clear-screen toggle, the presenter picks the button drawable based on isClearScreen. It then calls mClearScreenAnim.d with a fresh anonymous AnimatorListenerAdapter. That call probably adds an animator listener to the LottieAnimationView. The name is unclear, but it takes an Animator listener. The listener's onAnimationEnd and onAnimationCancel both make mClearScreenBtn visible and set mClearScreenAnim to GONE. Because a new listener is registered on every toggle, N toggles leave N identical callbacks. They do the same work each time and stay alive as long as the view does.

The simplest fix that keeps the current structure is a boolean field, mAnimListenerAdded, checked before registering, so only the first toggle attaches the listener. The callback only touches mClearScreenBtn and mClearScreenAnim, which are lateinit fields of this presenter. It captures nothing that changes per call, so one registration behaves the same as many. Moving the registration into view setup would also work. I don't want to depend on the view being fully set up at that point, and a guard right where the call already happens is the smaller change.

One edge case needs a look: if the presenter is reused with a new view, the flag would stop a listener from being attached to the new mClearScreenAnim. A test should toggle several times and check that the animation view has exactly one listener, and that the button still becomes visible after the animation ends or is cancelled.